Only tests that start through the trip helper clear the app's stored bookings, trip summaries and notifications. Tests that open the home screen directly inherit data left by earlier tests, because Robolectric keeps static state between tests. Every test that reaches home should start with an empty database.

Right now the TripRuns setup registers its activity lifecycle callbacks and then asks DatabaseManager's single instance for the database. If it exists, it deletes every booking, trip summary and notification inside query(); either way it then installs PicassoProvider and returns TaxiBookingTest.home(). Tests that call TaxiBookingTest.home() on their own skip that clearing. Robolectric keeps static fields across tests, so their screens can show the previous test's bookings. That makes asserts on a fresh ride's state unreliable, such as BookingDetailsTest checking that a ride asked for now is searching for a driver.

I'll move the cleanup into home() itself, after the backend and device location are set up and before the app launches and signs in. Then every path gets a clean store, and TripRuns still does because it calls home(). Keeping it in TripRuns and duplicating it would drift. The null check on the database stays, because nothing may have created it yet on a first run. From TaxiBookingTest the call becomes TripRuns.query, so I need to check it is reachable from there, probably through same-package access. A test should pin down that a newly made immediate ride shows the searching text and is not mixed up with leftover rows.